The instance formatting method on the localizer is called `format2`. The name says nothing about what it does and reads like a leftover duplicate of the static `format`. It should get a descriptive name so callers across the app and portal read clearly. Formatting behaviour must stay the same.

Right now the instance method `format2(String key, Object... args)` holds the formatting logic. With no arguments it returns the text unformatted, so a literal percent sign is kept. With arguments it formats only text that contains a percent sign, using the English locale. The static `format` just delegates to it through `getCommon()`. The "2" suffix is unclear and invites confusion with the static method. I'm renaming it to `getFormatted`, which matches the getter style next to `get` and `getText`. I'm not overloading `format`, because a static and an instance method with the same signature can't coexist.

This is a pure rename. The body stays as it is, and the comment about `%@` becoming `%s` needs to point at the new name. Every caller has to switch too: the notifier, dialog helper, portal presenter, page renderer, license manager, navigator and several more. I'll search the whole project for any remaining `format2` references, including reflection or template strings. A test should check that formatting a key with and without arguments gives the same result as before.